The canvas API for node positions is named as if it stored list indexes, but callers store and read horizontal pixel coordinates. The drag listener even calls these coordinates "width". Readers keep misreading layout and drag logic. The names should say what the values actually are.

Today NodeLabelCanvas computes i * 150 + 75 + 50 for each node and stores it through setElementIndex. Later it reads it back with getElementIndex to find the largest x. The map in MainCanvas is called elementIndexes, yet every reader uses the value as a pixel x. ImageNodeRenderer uses it as a point's x, ArrowRenderer uses it as line endpoints, and NodeView centres an interval between two of these values. The drag listener names its copy dragStartWidth and needs a comment to say it is not a width. The cause is naming only. The behaviour is correct.

I am renaming instead of converting to real indexes. Drag moves nodes to arbitrary pixel positions between slots, so a slot index could not hold them. The rename covers the map, the accessors, every caller, and the drag locals (newWidth, nextWidth, prevWidth). Comments that mention the old names change too. Unrelated projects may still use the old names, which needs a look. Behaviour stays identical: unknown entities still return 0, the drag clamp stays at 125, and the swap thresholds do not change. Existing layout and drag tests should keep passing unchanged.